The app form screen no longer builds against the classes around it. Saving a repeating item reads the node stack from the data holder in a way that no longer matches what the data holder offers. Click listeners and helpers beside the fragment need to navigate back, or finish with a status, and cannot reach those actions. A second scan of a signature or document into the form also has no request code, and no known key for a row's image list. The form flow should compile and work again.

In saveRepeatingItem I build a FieldValueResolver for "summary_fields" from dataHolder.getSession().nodeStack. The save-and-close listener already builds the same resolver from dataHolder.getHost().nodeStack. I'll switch to getHost() so both paths read one stack, though I still need to confirm that getSession() is really gone from the holder. navigateBack and finishWithStatus are private, but classes in the same package, probably the save-and-close listener and other click handlers, need to call them. Package-private access is enough, so I won't make them public. navigateBack keeps its order: popNode first, then submitToServer(null) when only the root node is left, so callers get the same behaviour as before. finishWithStatus still sets the status on a parsed copy of the top node.

For the second scan I'll add a request-code constant, TYPE_SIGNATURE_ALT = 20. I still have to check that 20 doesn't clash with any other request code the fragment handles. I'll also add an imageFieldKey field that defaults to "data", so the scan result lands in the right list inside the current row. Tests should check that navigating back with only the root left submits the record, and that saving a repeating item resolves summary labels from the host's node stack.